PhotoFilter in app.feed refers to Kotlin runtime and RxJava types through short, unclear names such as cn.Function1, dn.Intrinsics, io.reactivex.i_2 and st.NonNull2. That makes the code hard to read and hard to build against the real libraries. It should use the real, readable types.

Today PhotoFilter extends dn.Lambda and implements cn.Function1. Its invoke takes a List<User>, which it null-checks with Intrinsics.p, and returns an i_2 built from the gateway's feedRepository and a filtered list. The same kind of naming runs through the neighbouring feed lambdas. CurrentUserIdMapper, ConsumablesPassthrough, ApiErrorHandler and ApiErrorCompletable all get the same mapping at the same time, so I keep PhotoFilter consistent with them. In those files i_2 becomes CompletableSource, c_2 becomes Completable, and Intrinsics.p becomes checkNotNullParameter.

The fix for this file is to move the imports to kotlin.jvm.functions.Function1 and to kotlin.jvm.internal for Intrinsics, Lambda and SourceDebugExtension. i_2 becomes io.reactivex.CompletableSource, st.NonNull2 becomes androidx.annotation.NonNull, and Intrinsics.p becomes checkNotNullParameter with the same "users" message. The filtering body stays as it is. I only change names, not behaviour. The bridge invoke(Object) still casts to List and delegates. A test should check that invoke on a null list still throws for "users", and that a non-null list still gives a CompletableSource from the repository. The f6.FeedRepository import also still needs a look, since a sibling file uses feed.FeedRepository.